In the new-photo flow, the eyes-and-mouth step and the aging step try to bring back the user's earlier choices (skin tone, gender, the effect on screen) after the activity is recreated. We want these steps to stop doing that and simply start from their defaults, and the aging step should always open on its first free effect. Back from the aging step should still return to the eyes-and-mouth step.

Right now EyesAndMouthFragment writes mSkinTone and mIsHe into the saved-instance bundle and reads them back in onCreate. AgingFragment does the same with mShownPosition. In onCreateView it starts from that position, or, when it is negative, scans for the first free effect, and calls showEffect only if the index is in range. I want the steps to keep no state across recreation, so I am removing the keys, the onSaveInstanceState overrides and the restore branches. The fields themselves stay. While the fragment instance lives on the back stack they still carry the user's choices, so selectSkinTone and selectGender in onCreateView pick those up again. After a real recreation they fall back to the field initialisers, 0 and true as the old restore defaults were, which I will check.

In AgingFragment the start logic becomes a plain loop that shows the first free effect and breaks. That matches the old path when no position was saved, including the case where no effect is free and nothing is drawn. The aging-to-eyes Back behaviour depends on NewPhotoActivity popping the back stack, which probably needs its own onBackPressed. Tests should pin down that the aging step opens on the first free effect and that Back returns to EyesAndMouthFragment.